The activity's view lookups, along with those in several other screens, still cast every result of findViewById to a view type such as TextView. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without explicit casts, and behavior must not change.

In SMLibItemDetailActivity's setup code, each field such as txtDistance, txtTime, txtTravelTime, txtStopTime, txtAvgSpeed, txtMaxSpeed, txtMapDistance and btnMapType is assigned from findViewById wrapped in an explicit (TextView) cast. The layMap line right above already omits any cast. On current SDKs and AppCompat, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are the redundant-cast noise that lint reports.

I'll drop the casts and leave the ids and field types as they are. The type is still checked at runtime in the same way, so a wrong view type in the layout would fail much as before. The same cleanup goes through LIMapFragment, SettingsActivity, WeatherFragment and PhotoViewActivity so the code stays consistent.

No test is needed beyond checking that the build compiles and the screen opens and fills its text fields as before. The inferred types depend on the fields' declared types, so I'll confirm those are still TextView.